The channel cache DAO no longer builds against the current channel, message and enum APIs. It still calls Java-style getters such as getUrl() and getValue(). It serializes with a converter's toBytes, reads channels back through an unclear helper under an androidx package, rebuilds messages through a factory object, and imports column definitions from a package that is gone. Please bring it in line with the present model and serializer API so the cache layer compiles again. Channel and message rows must be written and read exactly as before.

Right now the upsert path in BaseChannelDaoImpl runs over the channels inside a transaction and skips every OpenChannel. For channel classes it fills the column values through NodeDispatch and then sets serialized_data from BaseChannel.converter.toBytes and channel_type from channelType.getValue(). For the message classes it writes each column by hand, and the enum-backed ones (channel_type, notification_message_status, message_type) go through getValue(). The payload comes from BaseMessage.serializer.toBytes. Loading goes the other way: channels come back through y_2.m0(BaseChannel.converter, data) and messages through BaseMessage.BaseMessageFactory.fromBytes. None of this matches what the model classes expose now.

The cause is API drift in the surrounding code. The enums and the channel now expose plain Kotlin properties (value, url). The serializers on BaseChannel and BaseMessage now expose serialize and deserialize. Message reconstruction is probably a companion function, fromSerializedData. The column lists also need a home. The old columns package is gone, and UpsertMessageTask needs the same lists, so I am putting one MessageColumns object in a schema package and importing it from BaseChannelDaoImpl and UpsertMessageTask. The message DAO is also dropping its y_2 import, so the unclear helper goes away in both DAOs together.

I could keep y_2.m0 as a thin adapter, or add getValue() shims on the enums, and the code would compile with less churn. I would rather not. The helper's name says nothing about what it does, and shims would leave two ways of reading the same value. Calling the serializer and the properties directly keeps the DAO readable and matches how MessageDaoImpl is being updated. The transaction wrapper stays as ChannelRepository.inTx, which now just delegates to runInTransaction on the database.

The stored format must not shift. channel_type and message_type must still hold the same enum values. In the message_type mapping, anything that is not a user, file or admin message still gets an empty string, and a missing sender still becomes an empty sender_user_id. deserialize can return null, and the existing null check inside the also block already covers that, so the synced-range restore only runs for a real channel. The synced range is still applied only when its oldest value is positive. The message branch on load still ends in a safe cast to BaseChannel, and I am leaving that cast as it is. Whether serialize produces the same bytes as toBytes did still needs a look. If it does not, rows already on disk would fail to load.

A test should upsert a group channel and a user, file and admin message, then load them back. It should check that channel_type, message_type and notification_message_status hold the expected enum values, and that the loaded objects match the originals. It should also confirm that open channels are never stored, and that a corrupt serialized_data blob loads as null instead of throwing.